The design-widget views call library helpers through opaque short names like Intrinsics.e, so nobody can tell what a call checks without digging. TPSoundWaveView's constructor should use the descriptive library method names, matching the cleanup underway in the other widget views.

In the TPSoundWaveView constructor, the result of getContext() and the TypedArray from obtainStyledAttributes are each passed to Intrinsics.e along with a label string such as "getContext(...)". From the label and the argument, that call is a non-null check on an expression result. The sibling views are moving the same pattern to Intrinsics.checkNotNullExpressionValue, and other short names to descriptive ones: f to checkNotNullParameter, TextViewCompat.n to setTextAppearance. This file should follow the same convention so the module reads consistently.

The two calls become checkNotNullExpressionValue and keep the same arguments and labels. The default attribute reads, such as maxValue defaulting to 40, stay as they are. I should probably also check whether this file imports Intrinsics from an unclear package and move it to kotlin.jvm.internal, as the holder class does. A test only needs to confirm that the view still inflates with its default attributes.